In the model editor, the fuzzy stake table seems to carry a min/max pair from one cell into the next. If I pick a pair in one cell, then open another cell and leave it without touching it, that second cell should keep its own value (zeros when untouched), not the pair I chose before. Separately, a social game state that the user defines on the organisation needs to survive saving and reopening the model with its name intact. Both matter because saved models should hold exactly what the user entered.

The fuzzy stake parameters table edits each cell through a two-combo editor, JBiComboBox, with one combo for the min and one for the max. JTable's editCellAt stops the current editor before it starts the next one, so moving from cell to cell commits whatever the editor holds at that moment. My guess is that the editor is reused across cells and keeps its combo selections. If it does not reset them from the value of the cell being opened, a cell that is merely opened and left gets the previous cell's pair written into it. I still need to check how the editor sets up its combos when a cell is handed to it, and what getCellEditorValue returns. The fix should be for the editor to take its min and max from the cell's current value each time, not to clear it after each stop. Clearing would lose the real value of a cell that already holds a pair.

The user social game states also need to round-trip through saveOrgNew and getAnOrg. I still need to check that the save and load code for OrgNew writes and reads the user state list, including each state's name, after initState and addStateToUserSGS.

For the test, I extend the existing model jobs test. I build a FUZZYSTAKE ModelParams, open cell (1,1), pick "2" and "5", then open (2,2) and after it (1,2). That last step forces (2,2) to be committed. The test then asserts that (1,1) reads {2, 5} and (2,2) still reads {0, 0}. Next it adds a state named "Rush hour" before the existing save, and after reopening it asserts that getUserSGS(0) has that name. The existing checks on relations, stakes and the report still run as before.